PageListView only works when it is inflated from XML. If it is created in code with just a Context, or with a style attribute, touch interception crashes or misbehaves because the gesture detector it depends on is missing. Every constructor should give a working list.

Right now only the (Context, AttributeSet) constructor assigns mGestureDetector, and the comment there even says so. The other two constructors, (Context) and (Context, AttributeSet, int), leave it null. onInterceptTouchEvent uses the detector, so a view built through either of them will probably throw a NullPointerException on the first touch. The fix is to build the GestureDetector with a YScrollDetector in all three constructors, and to reword the comment so it no longer claims only one constructor does this.

Another option is to chain the constructors through this(...), but that changes which super constructor runs, and with it the default style handling. It would also spread setFadingEdgeLength(0) to the other paths. I'm leaving that call where it is, so fading-edge behaviour stays as it is now. The GestureDetector(OnGestureListener) constructor is deprecated, but I'm matching the existing call for consistency. A test should create the view with each constructor and send a touch event through onInterceptTouchEvent without a crash.